The PDF viewer misjudges which URLs point to PDFs. It treats everything after the first dot in the whole URL as the extension, so most real links (a host with dots, a query string) end up rejected. A failed download also leaves the progress indicator spinning. A download that finishes after the user has left the screen leaves a stray file behind. Each of these should be handled cleanly.

Right now the extension is taken with `args.fileUrl.substring(args.fileUrl.indexOf("."))`. That is the text from the first dot in the full URL, which is usually inside the host. So a normal link gives something like ".example.com/doc.pdf" and fails the ".pdf" check. I'll parse the URL with `Uri.parse`, take the `lastPathSegment`, and keep what follows its last dot. That leaves out the host and any query or fragment. With no path or no dot, the result is just ".", which still fails the check and falls into the else branch. A test should cover a dotted host, a query string, and a URL without an extension.

In the download callback, the error path `a` shows an alert but never hides progress. I'll call `progressViewModel.setProgressVisible(false)` first. The success path `b` can fire after the fragment is detached. By then onDestroy has already run and could not delete a file it never had. So when `activity` is null I'll delete `File(dirPath, fileName)` and return before calling `showPdf`.